Two spots in the armor stand ritual code are hard to read. The ritual spin step puts `timer * 2.5f` in a local called `speedMultiplier`, but the value is a rotation angle and not a multiplier, so the name misleads. The impact loop stores random strike points in `dx`, `dy` and `dz`, names that usually mean offsets, yet here they hold absolute world coordinates and are also used to work out push directions. I want both cleaned up so the code says what it does, while particles, knockback, sounds and rotation behave exactly as they do now.

In the ritual tick, the stand's rotation comes from `method_6925(new class_2379(0, speedMultiplier, 0))`, with `speedMultiplier` set to `timer * 2.5f`. The value grows with the timer and is used directly as the Y component of the rotation vector, so it is an angle and not a speed or a multiplier. The local only exists to hold this value once. I am passing `timer * 2.5f` inline instead of renaming it, because it is used only once and the expression is short enough to read at the call site. The float arithmetic is the same, so the rotation should not change.

The second spot is the loop that runs six times. Each pass picks a random point around the stand: X and Z within ±3 of the stand's position (random value minus 0.5, times 6.0), and Y between 4.0 and 6.0 above it. That point is used to spawn three particle types, build a `class_238` box grown by 2.0 around it, push every `class_1308` inside that box away from it, and play a sound there. The names `dx`/`dy`/`dz` read as offsets. That is misleading in `e.method_23317() - dx`, which really is the mob's position minus an absolute point, not minus a delta. I am renaming them `impactX`, `impactY` and `impactZ` so that each use reads as "relative to the impact point".

The rename has to reach every use inside the loop body: the three `method_14199` calls, the `class_2338` built for the impact box, the push vector, and the `class_2338` passed to `method_8396`. If I miss one, it fails to compile rather than silently going wrong, since the old names stop existing. The new names must not shadow anything in the enclosing method; the lambda parameter `e` and the loop variable `i` do not clash. The random calls stay in the same order, X then Z then Y, so the sequence drawn from `world.field_9229` is unchanged. The `(int)` casts stay as they are. They truncate toward zero, which is a little off for negative coordinates, but that is existing behaviour and fixing it is outside a pure rename.

This is a behaviour-preserving refactor, so any test should pin down what already happens. With a seeded random source, the six impact points, particle calls, box bounds, mob velocities and sound positions should match before and after. The stand's rotation at a given timer value should still be `timer * 2.5f` on Y. In practice a compile plus an in-game ritual run is probably the realistic check.